The form-field code still uses the old names for the content tokenizer's end-of-input marker and operator objects, and the old helper for resolving a resources reference. The object model and parsers are being consolidated: keywords read from content come back as one operator type, and end of input as one end marker. FormField2 needs to build and behave the same against the consolidated classes. Default-appearance parsing (font and size from Tf, colours and colour spaces from the colour operators) should give the same results as now.

FormField2 reads a field's default appearance string with a ContentTokenizer. It pulls objects until it hits a PdfEndOfStream. On Tf it pops the font size into fontSize and the font name, which it sets as the caption in drawState. For any PdfOperator whose name is in OperatorInterpreter.colorOperators it calls applyColorOperator, and every other token goes onto the operand stack. For CS and cs, applyColorOperator builds a PageResources from the field's resources, which PdfObject.resolveFully turns into a PdfDictionary, and looks the colour space up there.

The object classes are being renamed around the new parsing code. The new BaseParser returns keywords as Operator and signals end of input with an EndMarker. The new AppearanceRenderer gets a resources dictionary with PdfObject.resolve. FormField2 has to follow: the end-of-loop test, the instanceof check and casts in the colour branch, and the parameter type of applyColorOperator all move to the new names. For the resources lookup I switch to PdfObject.resolve, the call the new code uses, and I don't add a second resolve path. I still need to check that resolve follows an indirect reference all the way to the dictionary, as resolveFully did. A chain of references that stops early would make the cast to PdfDictionary fail.

The changes here are meant as renames only. The colour-operator branch keeps its order: Tf is tested first, the colour set membership second, and everything else is pushed. I leave `op.isOperator("Tf")` and `operator.isOperator(...)` as they are, so Operator probably still needs to expose isOperator. Other callers of the old names elsewhere in the project probably need the same update, and I should search for any remaining references to PdfEndOfStream, PdfOperator and resolveFully.

A test should parse a default appearance such as a font name, size and Tf followed by a gray or RGB fill operator. It should check that the caption font lands in drawState, that the size lands in fontSize, and that the colour is applied. A second case should use cs with a named colour space taken from the field's resources given as an indirect reference. Together these show that the loop still ends at end of input and that the reference still resolves to a dictionary.